The traced Enter handler, like the other traced listeners and receivers, sets visibility with bare numbers such as 4 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent through the platform's named constants, so the comments no longer decode numbers and the behaviour stays exactly as it is.

When a date is valid, the Enter handler blanks dateEdit. It then hides messageEdit, dateEdit, monthEdit, dateLabel, monthLabel, buttonEnfer and contentText with setVisibility(4), and it shows buttonstartSetDialog with setVisibility(0). A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The reset handler, the set-dialog handler and the activity's onCreate and notification code carry the same kind of magic numbers with explanatory comments. I'll replace these with View.INVISIBLE and View.VISIBLE, and elsewhere with the Window, WindowManager.LayoutParams and Notification constants. Named constants are the right fix. Keeping the numbers and improving the comments would leave the same trap for anyone who edits a value without updating the comment. Nothing changes at runtime, because the constants resolve to the same values.

The main thing to watch is imports. The shown files already import android.view.View or add it where it's needed, and this file probably needs it too, so I'll check. I'll shorten the comment so it keeps only the intent: hide the form and show only the time-picker button. The thread.onStatementStart line numbers stay as they are. A test should check that after a valid Enter the form fields are INVISIBLE rather than GONE, and that buttonstartSetDialog is VISIBLE.